Click handling in the image gallery adapter and several other adapters and dialogs goes through an unclear helper, `com.bumptech.glide.d_2.S`, which sits under the Glide package even though it is app behaviour. I want every throttled click to go through one clearly named app utility. Behaviour should not change.

Today ImageGalleryAdapter attaches its item click with `com.bumptech.glide.d_2.S(holder.itemView, 600) { onItemClick(item) }`. The helper takes a view, a 600 ms interval and a callback, so it is probably a throttled click setter. Its name says nothing, and it lives in Glide's package, so readers assume it is library code. The same call appears in the grid, category, lesson, detail, favourite, recent and language adapters, in RatingDialog, and in DeniedCameraDialog, which also imports `d_2` directly. I point all of them at `ViewUtils.setThrottledClickListener` in `app.util` with the same arguments. I do not wrap it per adapter, because one shared utility keeps the behaviour in one place.

The callback still passes the item captured at bind time, which may be null for a paging placeholder, so `onItemClick` keeps its nullable parameter. The helper must still replace the listener on each bind and keep the same throttle semantics. Any remaining callers in files not yet touched need a check too. A test should show that two taps inside 600 ms fire once, that a tap after the interval fires again, and that a rebind routes the click to the newly bound item.